Analytics calls in the push-click handling go through an opaque single-letter API, `e.b().i(...)`, that tells readers nothing about what is being recorded. The push-opened event should be logged through a readably named tracker, so the code is understandable and consistent with the rest of the app.

Today `handlePushClicked` in PushClickReceiver logs the push-source event with `e.b().i(category, action, "")`. The category and action come from `analytics_category_source` and `analytics_action_push`. Then it sets the initiated-by-push flag and stores the `PushObject`. It is unclear what `e`, `b` and `i` mean, so readers have to guess. The analytics class is becoming `EventTracker`, with `getInstance()` and `logEvent(category, action, label)`. InterceptorService, LocationFilterPopup and P2PMainFragment move over at the same time, so this receiver has to follow or it will no longer compile against the renamed class.

I am keeping the call purely mechanical. I swap the import and the call. I keep the same three arguments from the app context and the same empty label. I leave the rest of the push handling untouched, because behaviour must not shift. Other files not yet migrated probably still need a look. A test should check that a push click still sends exactly one event with the source category, the push action and an empty label.